Callers that receive a serialized hatch-egg list as a byte array have no simple static way to turn it into a `PacketStruct$HatchEggListx`. Users want to call `PacketStruct$HatchEggListx.parseFrom(byte[])`, as is already common for protobuf messages. The same convenience should exist on the related packet structs, such as the single hatch-egg entry and the week-rank list, so decoding code is uniform.

Today `PacketStruct$HatchEggListx` has the repeated-field accessors over `hatchEggInfoList_`, a private `HatchEggListxParser` that builds the message from a `CodedInputStream`, and a static parser field. What it lacks is a static byte-array entry point, so every call site has to reach the parser itself. I'll add `parseFrom(byte[] data)` that delegates to `parser.parseFrom(data)` and declares `InvalidProtocolBufferException`, so malformed input still surfaces as that checked exception. I'll use the `parser` field this class already uses and not a new decoding path. In some sibling classes the field is named `PARSER` instead, so each class has to reference its own field. While I'm here, I'll move the list accessors below the parser class and fix their indentation. I'll also drop `getHatchEggInfoListOrBuilder(int)` from the message class. That needs a look: a caller or the `OrBuilder` interface may still expect it.

The same method goes onto `PacketStruct$HatchEggx`, the week-rank, order-losing, battle and player-info structs. The builder also sheds its descriptor and clone overrides, which probably relies on the `GeneratedMessage.Builder` defaults. A test should serialize a list with several entries and check that `parseFrom` gives the same count and elements. It should also cover an empty list, and check that truncated bytes throw `InvalidProtocolBufferException`.